The template category screen is inflated through a binding called NormalTemplateModel. That name does not say which layout it belongs to, and it probably isn't the binding for this fragment's own layout. The fragment should use the binding generated for its own layout, so the screen inflates the right views and the code is easier to follow.

Right now TemplateCategoryFragment keeps a lateinit binding of type NormalTemplateModel and inflates it in onCreateView with inflater, container and false, then returns binding.root. The name NormalTemplateModel doesn't follow the usual pattern for a generated fragment binding. My guess is that it was reused from another layout, or came from an odd layout name. I'll switch the field, the import and the inflate call to FragmentTemplateCategoryBinding. That is the conventional generated class for a fragment_template_category layout, and the whole change is a type swap at the three places the fragment touches the binding class.

Every later use of `binding.` in this fragment (click handlers, view-model observers, category styling) has to resolve against the new binding. So the layout still needs a look to confirm it defines every view id the fragment reaches for, with compatible view types. If the layout file or its root tag changes in a related file, the generated class name has to match exactly. A basic test is that the fragment inflates without crashing and its views respond as they did before.